The test linksOpenTheirScreensAndMemberEntriesOnlyShowOutsideMembership covers two unrelated behaviours. It checks that links open their screens for a non-member, and it checks that a member sees no member entries. When it fails, the name does not say which part broke. Each behaviour should have its own test so failures are clear and independent.

Right now the single test first opens the plan tab with open(1, now - 5 * HOUR). It taps through planList and the other links, checks that the VIP entry starts FastingVipActivity, and checks that checkMore moves viewPager to item 2. After that it logs in "plan-member", calls takeMembershipAtTheStart, reopens the tab and expects memberContainer to be GONE. The second half depends on whatever state the first half leaves behind, and the name joins two ideas with "and".

I'll end the current test after the checkMore assertion. The membership part becomes a new test, aMemberTakenAtTheStartSeesNoMemberEntries. The link test no longer calls anything that throws checked exceptions, so I can drop its throws clause. The new test keeps throws Exception because login and takeMembershipAtTheStart probably throw. The new test calls open itself, but the per-test setup probably needs a look to confirm it gives a fresh non-member state. The assertions stay as they are.